The core library and the repository layer have been reorganised, and the bind view models in the mine module no longer build against them. The view model that binds a QQ account still uses the old repository class, the old environment accessor, and the old user-store methods for reading and writing the current user. It also overrides the success callback with a non-null parameter, which no longer matches. QQ binding should work exactly as before on the updated APIs, so the module compiles again.

Today `BindQQViewModel` builds its repository lazily from `env.fudaoRetrofit()` and calls `getDetailById(id)`. In `onSuccess` it publishes `model.state` to `stateLiveData` for every response, not only 200. On 200 it shows the bind-success toast, reads the current user from `env.currentUserType().live()` into an `AtomicReference`, sets `person?.qq` to "0", and writes the user back with `set(user)`. On any other state it shows the server's message. None of this logic is wrong. What breaks it is that the names it relies on have moved. The same rename runs through the sibling view models: `env` becomes `environment`, the user stream is read through `observe()` and written through `update()`, and `ResultObserver.onSuccess` now takes a nullable `BaseResponse`.

My plan is a mechanical port that keeps the behaviour unchanged. I swap in `ChildDetailRepository`, which is probably where `getDetailById` lives now; I should confirm that it keeps the same signature and return type. I switch to `environment`, `observe()` and `update()`, and I change the comment so it names `observe()`. For the nullable callback parameter I dereference with `model!!.state` at the first use, as the other view models do. A null response then throws at that point rather than being handled. I still need to check whether `update` accepts a nullable user. BindWX and ChangeMobile pass `user!!`, while here `user` is probably already non-null, so passing it directly should compile.

A test should pin down three things. First, `stateLiveData` receives the server state on both 200 and non-200 responses. Second, on 200 the stored user ends up with qq set to "0" and is saved through `update`. Third, on failure the server message is shown and no user is written.